The document viewer's state observer has fallen out of step with the activity it drives. The activity now shows its loading overlay through the Lottie-based loader fragment, keeps that loader in a differently named field, has renamed its panel animations, and exposes its view binding only through a general getter. Opening a document from the selection, or toggling the right panel and edit bar, should keep working as before. The document should open once the overlay appears, the pending dismiss should be replaced on a new load, and the panels should show and hide with animation.

Today the observer reacts to two kinds of values. For a selected item with a non-empty uri, it builds a DocumentOpenTask and a LoadingDialogFragment, and wires the task to the dialog's onShown hook through an ActivityAction. It shows the dialog under a fixed tag, stores it in the activity's loadingDialog field, and cancels any earlier loadJob before a new dismiss job starts. For a Boolean, it shows or hides the right panel and edit bar. It reaches both through getBinding() directly and uses the activity's slideDownAnimation, slideUpAnimation, fadeInAnimation and fadeOutAnimation fields.

The activity and its collaborators have moved on. The loading overlay is now a LottieFragment, whose hook that fires once it is showing is onStart rather than onShown. The activity holds it in documentLoader. DelayedDismissTask now reads activity.documentLoader after its delay and calls startAnimation on it. A new interstitial callback reads the same field. So the observer has to create the LottieFragment and attach the open task to onStart. It also has to store the fragment in documentLoader, or the delayed dismiss and the ad callback find nothing to finish. The store still happens before the dismiss job is launched, because that job re-reads the field after the delay.

getBinding() no longer returns the concrete edit viewer binding type. DocumentOpenTask, BannerAdLoader and OfficeEventListener already cast it to EditViewerBinding. I do the same here instead of adding a typed accessor on the activity. A typed accessor would be tidier, but casting at each call site matches how the neighbouring classes now do it and keeps the activity's surface unchanged. The animation fields move to their shorter names, slideDown, slideUp, fadeIn and fadeOut. Each call keeps the counterpart of the field it used before, so the pairing of animations with show and hide calls is unchanged.

The conditions stay as they are. A null item or empty uri opens nothing. The edit bar is shown only when navigateMode or editMode is set. A false value hides both the right panel and the edit bar. An earlier loadJob is still cancelled so a newer load replaces the pending dismiss. The tag string passed to StringDecoder is left untouched. Other call sites that still use the old field or animation names probably need a look, in the activity itself and in anything else that reads the loader.

A test should check three things. Emitting an item with a uri shows a LottieFragment, and its onStart runs the open task. The activity's documentLoader is that fragment before the dismiss job runs. A second emission cancels the first job. For the Boolean path, true with the edit bar in neither mode should show only the right panel, and false should hide both.